Several getters in SdkData (getDeviceId, getLastUpdatedOSVer, getLastUpdatedSDKVer) store a value in a local variable only to return it on the next line. We want them tidied into direct returns. Behaviour, including the fallback defaults, must stay exactly the same, so the code is easier to read.

Today getDeviceId puts the Settings.Secure ANDROID_ID lookup into android_id and then returns it. getLastUpdatedOSVer copies Build.VERSION.SDK_INT into currentVer and uses it as the default for getInt on LAST_UPDATED_OS_VER. getLastUpdatedSDKVer starts lastVer as SDK_VERSION_NAME, overwrites it with getString on LAST_UPDATED_SDK_VER, and returns it. None of these locals does anything, so I'll return the calls directly and pass SDK_INT and SDK_VERSION_NAME straight in as defaults. The existing comments about the fallback still hold, so I'll keep them. The same kind of cleanup is happening elsewhere in the SDK: redundant ternaries, fully qualified names, an extra xid fetch. That work is separate, but it fits the same goal.

The key edge case is the default path. With nothing stored, getLastUpdatedOSVer must still return the current SDK_INT, and getLastUpdatedSDKVer must still return SDK_VERSION_NAME, so a fresh install compares as unchanged. Callers see the same return types and values. A test should run against empty preferences, then store a value, and check both getters give the same results as before.